The auth callback code is hard to read and maintain because the response types it handles have short, unclear names that say nothing about what they carry. A reader of the sign-in callbacks cannot tell which argument holds the tokens and which holds the account, or what the user-info, user-data, profile and recaptcha callbacks receive. The helper that reports a sent verification code is also named in a way that hides its purpose. I want these types and the helper to have names that describe their contents, with no change in behaviour, so future work on the auth flow is easier.

Today the dispatcher overrides the stub's callbacks. Its sign-in callbacks store the token response, and in the two-argument case also the account info, on the operation, then call execute. The user-info, user-data, profile and recaptcha callbacks only call execute. Every one of these parameters is typed with names like n1_2, m1_2 or f1_2, and the stub reads them through u0_2.a with each type's CREATOR. The fields on AuthOperationBase, the AuthResultCallback interface and UserInfoEntry use the same names. I can only learn what each type holds by tracing how it is used. For example, m1_2 supplies a uid, which is why it is account info.

I plan to rename the types where they are defined: TokenResponse, AccountInfo, UserInfoResponse, UserDataResponse, ProfileResponse, RecaptchaConfigResponse, ProviderInfo, and ParcelHelper with readNullable for the parcel reader. I could leave the types alone and add comments, or wrap them in better-named classes. Comments drift, though, and Java has no type aliases, so wrappers would mean converting values at the parcel boundary. A direct rename has neither problem. The AuthCallbacks interface says implementations must change along with it, so the interface, the stub, the dispatcher, the operation base, AuthResultCallback and UserInfoEntry all have to be updated in the same step. Other users of these types probably exist and still need a look. I also want the code-sent path to go through a class whose name says what it does. CodeSentAction passes the stored verification id and ResendToken.create() to onCodeSent, and it does not read its dispatcher argument. I still need to check that this matches what StringSetCallback did.

Nothing should change at runtime. Transaction codes, the order in which values are read from the parcel (tokens before account in case 2, status before credential in case 12), and the dispatcher's assignments all stay the same. A test should send each transaction code and check that the right callback fires, that the tokens and account end up in the correct fields, and that onCodeSent passes the verification id through unchanged.